The deregistration code reads stored credential records through accessors with generic names (a "summary", a "label", a "title"). It also fetches the authenticator from a handle and clears the SDK request handler using names that no longer match the rest of the SDK. The record fields actually hold the authenticator AAID, the encoded key ID and the key-store handle. Callers should reach them by names that say so, consistent with the other components that read the same records. Deregistration behaviour must stay exactly as it is today.

Right now `DeregistrationManager` builds its deregister request by walking `credentialStore` records. For each one it passes `record.getSummary()` and `record.getLabel()` to `AuthenticatorListBuilder.add`, and except in the `deregisterAll` branch it also passes `getSummary()` to `addAuthenticator`. Later, in the key-cleanup loop, it decodes `getLabel()` with `UafMessageUtils.uafDecodeKeyId` and logs the label next to the summary. It then opens a `KeyStoreManager` through `buildArguments(record.getTitle())` and calls `hasKey` on the decoded id. Separately, it casts `handle.getAuthenticator()` to `Authenticator2`, and at the end it calls `clear()` on the session's request handler.

The trouble is that the names hide what the values are. The summary is the AAID that identifies the authenticator. The label is the encoded key ID. The title is the key handle that picks the key store. Anyone reading this code has to check the storage layer to learn which field goes where, and passing the wrong one to `AuthenticatorListBuilder.add` would compile cleanly. The records' accessors are moving to `getAaid`, `getKeyId` and `getKeyHandle`. The handle now exposes `getAuthResult`, and the request handler exposes `reset`. This class must follow those names or it stops compiling.

I'm doing a straight one-for-one substitution at each call site and keeping the argument order the same. I could add local variables or a small helper to pull the pair out of a record. That would change the shape of three nearly identical loops, and the only goal here is to track the new names. Leaving the loops as they are keeps the review easy and makes clear that behaviour is unchanged. The obscured character tables used for log prefixes and separators stay as they are; only the values placed around them change names.

Some details need care. The `deregisterAll` branch still only lists records and never fills `authenticators`. The list is still created lazily, so it stays null when nothing qualifies. A key ID that fails to decode still aborts the cleanup loop and goes to the outer catch. The cast to `Authenticator2` still throws `ClassCastException` for other types, which `runDeregistration` reports as UNEXPECTED_ERROR. So I need to confirm that `getAuthResult` returns the same object `getAuthenticator` did, and that `reset` on the request handler has the same effect as `clear`, not a broader or narrower one. Both still need a look in their own classes.

Other readers of `RecordMetadata` change alongside this. `DefaultKeyInfoRepository` already moves to the same accessors, and `AuthenticationFlow` moves to `getKeyId` on its matching keys. Any remaining caller of the old record accessors probably breaks the build and needs the same update, so I'll search the project for them. A few nearby comments still talk about the record's "title" and "label". Those are now slightly out of step with the code, but they don't affect behaviour.

A test should pin the request contents for each of the three branches. For a fixture store, the deregister list should contain exactly the AAID and key ID pairs in store order. With `deregisterAll` set, the authenticators list should stay null. In the facet-and-app and facet-only branches, it should hold each record's AAID. A cleanup test should check that `hasKey` gets the decoded key ID on the manager built from that record's key handle. It should also check that one failing record does not stop the later ones, and that the request handler is reset once after cleanup.